Several screens with tabbed pagers, including the music screen, the focus screen, home, dynamics and transaction records, each carry their own copy of the same logic. That logic records every page the pager hands back into the screen's fragment list, including pages restored from saved state. Copies like this drift apart and are easy to forget in new screens. Please unify it so every such pager records its pages in exactly one place, with behaviour left unchanged.

Right now MusicPagerAdapter in VoiceMusicActivity extends FragmentStatePagerAdapter. It stores new pages into pageFragments inside getItem. It also overrides instantiateItem to write whatever super returns into pageFragments at that position. That override matters because a page restored from saved state skips getItem, so without it the list would not point at the live fragment. The same override appears in the other pager screens, nearly verbatim, against lists named fragments. I'm pulling it into one abstract base in ui.base that extends FragmentStatePagerAdapter. The base takes the screen's list in its constructor and does the set-after-super in instantiateItem. Each adapter then passes its list to super and drops its own override and the now-unused FragmentStatePagerAdapter import.

A base class fits better than a static helper that each override would still call. A helper leaves every screen writing the override and able to forget it. Subclassing keeps getItem and the rest of each adapter untouched. The list must already hold a slot for every position, because set() doesn't grow it. That was already true for each screen, and I'll note it on the base. Whether ViewGroup is still used elsewhere in this activity needs a look before I touch imports. A test should rotate or recreate the screen and check that pageFragments holds the restored fragment at each position, not a stale or null entry.